On the payment review, picking a different saved card from the saved-card picker does not work properly. Saved cards carry no card number, so tapping the second saved card (ending 5454) selects every saved card at once instead of just that one. The review should show only the card that was tapped. The travel purchase test should also cover choosing another saved card before going on to enter a new card.

SelectedCardHandler decides which card is selected by comparing each card's cardNumber with the tapped card's cardNumber, and marks every card whose number matches. Saved cards carry no number, so their numbers are all equal. Tapping one saved card therefore marks all of them as selected. The review then has no single chosen card, and the customer's pick between ending 1111 and ending 5454 is lost.

My fix is to match on both the number and the token. A saved card has a token and no number, so the token tells saved cards apart. Cards that do have a number keep matching on the number as before. I prefer this to matching on the token alone, because a new card may have no token yet and a token-only match would lump those cards together. I also prefer it to matching on object identity, since the UiCard being passed around is probably a copy of the one held in state. I should probably check that no two saved cards can share a token. If two could, they would still both end up selected.

In TravelPurchaseTest, the unpaid and paid flows both go through AppDriver.pay. There I want to open the picker from "**** **** **** 1111" and tap the last "**** **** **** 5454" entry. The test should then check that the review shows 5454 and no longer shows 1111. After that it reopens the picker from 5454 and carries on to "Use another card", so the decline path still runs. I also need to update the doc comments to describe the extra step.